The watchface config activity still logs through the old short-form logger calls (`Logger.d` and `Logger.w`). The rest of the project is moving to the named methods such as `Logger.debug`, `Logger.error` and `Logger.info`, so this activity is out of step and probably will not build once the short forms go.

Separately, when complication data arrives as the `p` text type, the log line meant to show both title and text prints the title twice. The text value never appears, which makes the entry useless for debugging.

The activity should use the current logger API and log the real text.

In `AnalogModularWatchfaceConfigActivity` there are three `Logger.d` calls. They record the selectionId and selectedCandidateId while building the dial, background color and complication color selections. There is one `Logger.w` call in the complication-data callback. The related files are moving to one naming scheme: `Logger.w`, `Logger.warn` and `Logger.log` become `Logger.error` or `Logger.debug`. Other calls there change too, such as `get` becoming `getModel` and `register` becoming `addListener`. If the short-form methods are retired, this file stops compiling. Either way, it should match its neighbours.

The mapping is mechanical. `d` becomes `debug`. `w` becomes `error`, which is what `CompanionConfigListenerService` does with its `w` calls. I am not adding a deprecated alias on the logger to keep the old names working, because the other call sites are being renamed directly. That suggests the short forms are meant to go, and an alias would leave two spellings in use. The message strings for the three selection logs stay exactly as they are, including the double space after "selectionId =". Only the method name changes.

The complication log has a real bug. It reads "title:" plus `textData_example.i()` and then " text:" plus `textData_example.i()` again, so the text half repeats the title. The other accessor here is `h()`, so the text half should call `h()` while the title keeps `i()`. The names are unclear, so I want to confirm which accessor returns the text field before relying on it.

A unit test that hands the callback a `p` instance with a distinct title and text should check that both values appear in the logged string at the error level. A build after the rename should confirm that no short-form logger calls are left in this file. Other files that still use the old names still need a look.